The Android method-channel handlers for the "beauty" and "common" channels never reply to Flutter. After `openBeautySetting` or `openPermissionSetting` runs, the Dart side's future stays pending forever, and a call to an unknown method also gets no answer. Each handled call should report success, and any unrecognized method should get a proper "not implemented" reply. That way Dart callers can await these calls and see errors.

In MainActivity, the handlers for the "beauty" and "common" channels switch on `methodCall.method` and do their work. `openBeautySetting` starts GLSurfaceViewCameraActivity, and `openPermissionSetting` launches a settings intent chosen by `type`. Neither handler ever touches `result`, and neither `when` has a branch for other methods. Flutter expects every call to get exactly one reply, so each of these calls hangs on the Dart side. The fix is to call `result.success(null)` once the known branch has done its work, and to add `else -> result.notImplemented()`. For the permission handler, the success call goes after the nested type handling, so every `type` path replies once. I should check that no inner path replies early or throws before reaching it. I also want to confirm that the other channels in the class, such as the share channel, already reply.

The existing tests in AppTest call these methods but ignore the reply. I'll make them assert on `call(...).value`: it should equal `listOf("success", null)` for `openBeautySetting` and for `openPermissionSetting` with type "notification". An unknown method name like "x" on each channel should give `listOf("notImplemented")`. The current checks on started activities, intents and the camera opened stay as they are.